The view utilities have two names for making a view visible: `show()` and a duplicate `show2()`, which only delegates to `show()`. Call sites mix the two, which confuses readers. Callers should all use the single canonical `show()`, and the redundant alias should go away.

In the utility file, `View.show2()` is a one-line alias that just calls `show()`, much like `makeVisible()`. Several fragments and adapters call it anyway. In this fragment it runs on `toolbarTitleTextView` while the toolbar is set up for the hitchhiking screen. The same happens in the chat, test map and QR code fragments and in the short-orders and geocoding adapters. The name is unclear and says nothing more than `show()` does. Having both makes people wonder whether they behave differently. Since it only forwards, renaming each call does not change behaviour.

I'm deleting `show2` instead of marking it deprecated. Every caller is in this project, so I can move them all now. Each file's import has to switch from `show2` to `show`. The short-orders adapter already imports `show`, so there I just drop the extra import. I'm leaving `makeVisible()` alone. Once `show2` is gone, a compile of the whole project will catch any caller I missed. No new behaviour test is needed.